The promo code builder resolves its string resources through a free-standing getString(resId, App.context) helper. The other builders (Pushkin card chips, range info, price chips) are being moved to calling getString on the resource id itself. This builder should match them. The discount line ("X%" plus the code) and the "active to" date line must read exactly as they do now.

PromoCodeBuilder has two fill overloads, one of them taking EventFull. Both build the same two strings. The first is a String.format over R.string.promo_code_info with the discount followed by "%" and the promo code, where a null discount becomes 0 and a null code becomes empty. The second is R.string.active_to plus a space plus promocode_end_date, parsed as yyyy-MM-dd and reformatted to dd.MM.yyyy. Each lookup goes through the top-level getString(id, App.context). Nothing is broken. The builders just aren't consistent: the other builders are switching to the receiver-style R.string.x.getString(App.context), so this one should follow.

I'll replace all four lookups with the receiver form and leave the format arguments, the null fallbacks, the date patterns and currentLocale as they are. I'm not adding a shared helper for the duplicated overload bodies, because that would widen the change. I should confirm that the extension is imported here and resolves to the same resources lookup, and check whether any remaining callers still need the old top-level getString. A test should assert that both overloads produce identical discount and end-date text, including when the event is null and when the date fails to parse. In that case setPromoCodeEndDate still receives the "active to" prefix followed by the literal "null", since String concatenation with + turns a null formatted date into that text.